The weekly activity viewer is hard to read and maintain. Its loop counters go by i2 and i3. The text-setting method takes parameters called str, i and z, and its doc comment has to explain what each letter means. The static initializer passes the maps through throwaway local aliases such as hashMap, hashMap2 and hashMap3. I want the file to read clearly, with meaningful parameter and variable names and no pointless aliases. Nothing the viewer draws may change: the same label positions, font sizes, colors and highlight behavior for both the BIG and MEDIUM layouts.

Right now the constructor-side setup builds the middle-row and bottom-row labels in two separate loops, with counters named i2 and i3. Each loop creates seven TextWidgets from the Rect arrays stored in middleRowRects or bottomRowRects for the current type and adds them to the base widget. The method setWidgetText(TextWidget, String, int, boolean) returns early on a null widget. It chooses a ColorSource in this order: activeStyle when isSingleColor(), otherwise highlightStyle or defaultStyle depending on the boolean. It then builds a TextBuilder with a bold Roboto face sized by the int and appends the string. The static block fills bounds2, topRowRects, middleRowRects and bottomRowRects, and in three places it goes through a local HashMap alias for no reason.

The problem is naming, not behavior. The odd counter suffixes suggest the loops share some state, but they don't: each loop's counter is scoped to its own for statement. So both can simply be i. The parameters str, i and z force a reader to rely on the doc comment to learn that i is a font size and z is the highlight flag. Renaming them to text, fontSize and highlighted makes the signature explain itself, and the comment gets updated to use the new names. The aliases hashMap2 and hashMap3 exist only to call put and get on a static field, so I'll call the fields directly. The same goes for hashMap in front of bounds2.

I considered pulling the two label loops into a shared helper, since they differ only in the map and the target array. I'm holding off on that. The goal here is purely readability with zero behavioral risk, and a rename is trivially checkable, while restructuring invites subtle differences. The same reasoning keeps the repeated ((Rect[]) map.get(this.type))[i] casts in place for now, even though a local would be tidier.

There are a few things to be careful about. In setWidgetText, the int is passed twice to FontFactory.createFaceNode, once as the second argument and once as the last. Both occurrences must become fontSize, or the typeface size silently changes. In the static block, the local Type type = Type.BIG has to survive, because later puts and gets still use it. The MEDIUM entries must keep sharing the same Rect array object as BIG: topRowRects.put(Type.MEDIUM, topRowRects.get(type)) keeps reference identity, just as the alias did. bottomRowRects still gets no MEDIUM entry, so bottomLabels stays null for MEDIUM, and the null guard in setWidgetText keeps tolerating that.

setWidgetText is public, but renaming its parameters doesn't affect callers, because Java binds arguments by position. Even so, I'd glance at callers to confirm nothing relies on reflection or parameter names. No other file needs to change.

A test should pin down a few things. Constructing the BIG viewer produces seven middle and seven bottom labels at the expected offsets from bounds. The MEDIUM viewer gets middle labels but a null bottomLabels. setWidgetText with a null widget does nothing. With single-color mode off, the highlighted flag selects highlightStyle versus defaultStyle, and with it on, activeStyle is always used. The typeface node receives the given font size. A further check is that middleRowRects.get(Type.MEDIUM) is the same instance as the BIG entry, which guards the shared-array behavior through the cleanup.